Several fragments carry small bits of dead or redundant code that make them harder to read. In OneFragment, the single-choice dialog sets selectedItem twice in a row. A cursor is declared on one line and assigned on the next. The drug-detail loop reads a RetailPrice column that is never used. I want these tidied so the code says only what it does, with no change in behaviour.

In OneFragment's dialog click handler, selectedItem is first set from a cast of myList[which] to String, then set again with String.valueOf. The second assignment always wins, so the cast line only adds noise. It also adds a needless ClassCastException risk if myList ever holds something that is not a String. I keep the String.valueOf form, since it works on any CharSequence. In the company lookup, mCursor is declared bare and assigned on the next line, so I merge the two into one declaration. The SQL text, including the doubled single quotes, stays exactly as it is. Inside the mCursor1 loop, RetailPrice is fetched, and the comment beside it says it never reaches Dtl. I drop both the read and that comment.

The main thing to check is that behaviour does not change. Dropping the RetailPrice read also drops a getColumnIndex call. If the column were missing, that call would return -1 and getString could throw, so removing it can only make the loop more tolerant. The same tidy-up applies to the sibling fragments that have the same duplicate selectedItem assignment and split cursor declarations. A test should confirm that choosing a dialog item still sets selectedItem to that item's text. It should also confirm that the detail list still shows Packing and DrugName for each row of a known company.